Our Robolectric tests each fake the device's media store in their own way. The note and book tests each carry a private content provider, with a different Uri numbering in each. The reward test installs a gallery provider of its own. The profile test inserts rows through the resolver and reads the DATA column back. Because these fakes overlap and disagree, it is hard to trust any one of them. I want every test to meet the camera and gallery through one common fake store. The profile avatar test should still prove that a gallery .jpg gets uploaded and that a .gif is refused.

The profile test's gallery helper takes an Activity and a display name. It inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the activity's content resolver, then queries that row's DATA column to learn which file the store assigned. It creates the parent directories, copies avatar_green.png there, and returns the inserted Uri. The test therefore depends on how Robolectric's resolver happens to answer an insert and a DATA query on the media authority. That sits badly with the other tests, which register their own Media providers on that authority. Those providers do not even agree with each other: NoteTest's Media numbers its Uris from 1, and BookTest's from 0.

I want one fake store that every test goes through. Other tests are switching to base-class helpers (cameraFile for the camera's target file), and the reward test now only writes a temp photo. The profile test should follow suit. It will build the picture as a plain file and ask the shared gallery helper for the Uri the gallery would answer with. It will no longer insert into or query the store itself. I could keep the resolver-based version, but then this file alone would still lean on a separate model of the store, and that is the duplication I am removing.

The extension is what matters to the app. The .jpg pick uploads, and the .gif pick brings up the invalid-picture dialog, so I keep a small helper that takes the file ending. It makes a temp file with File.createTempFile("avatar", ending), marks it deleteOnExit, and copies the avatar's PNG bytes into it. createTempFile has already created an empty file, so the copy needs StandardCopyOption.REPLACE_EXISTING, or Files.copy would fail because the target exists. The helper then passes the File to the shared galleryPicture(File) overload, which probably lives in AppTest. I still need to check that it registers the path and returns a distinct Uri each time, because this test picks twice.

Afterwards the ContentValues and Cursor imports go unused and should go, and StandardCopyOption comes in. The helper no longer needs an Activity, so the call sites pass only the ending. Other tests that registered their own Media provider, or called Robolectric.setupContentProvider, have to drop those so only the common fake answers the media authority.

The test should keep pinning the same behaviour. After the .jpg result, the user's icon moves off the first value and matches the server's userIcon. After the .gif result, the latest alert dialog says "您选择的不是有效的图片". Because both files hold PNG bytes, the ending is the only difference between the two picks.